Attendance requests cannot be sent through NetManager right now. Some of them need extra headers, such as a signature header computed from their parameters. Some endpoints also answer without the usual success/data wrapper, so parsing them currently fails. NetManager should send a request's own headers and hand such unwrapped answers to the request as they arrive.

Today performRequest fetches the body and always reads it as a JSONObject. It checks "success" and turns a false value into a NetworkException carrying "error" and "errorCode". fetch sets only the content type and, when there is a token, the openToken header. So a request has no way to add a header of its own, and an endpoint whose reply is not in the wrapper fails to parse or is reported as an error.

Request is gaining getHeaders, which returns a map by default, and isRawResult, which is false by default. In fetch I set each entry of getHeaders after openToken, so a request could override openToken if it had to. I guard against null because a subclass might return null. In performRequest, a raw request passes the whole body to parseData and skips the success check. Any failure then has to come out of parseData or the existing catch. Tests should check that a custom header reaches the connection, and that a raw body is parsed even when it has no "success" field.